Several composable preview functions, such as UserTermsPreview, are annotated with unclear project-internal annotations (b7.f, b7.i, b7.c) instead of the standard Compose tooling preview annotations. Previews should use the standard annotations so Android Studio renders them, including light and dark variants where intended.

Right now UserTermsPreview carries two fully qualified annotations, com.valsafen.android.internal.b7.f and b7.i. Their meaning is unclear from the names. The IDE preview tooling recognizes androidx.compose.ui.tooling.preview.Preview and its multipreview variants. These opaque annotations probably don't get rendered, or at least the intent isn't readable. The same pattern appears across many components. Some use a bare imported @f, and some import b7.Preview. So I'll replace them everywhere rather than patching one file.

In this file, f maps naturally to @Preview. The second annotation, i, sits next to it, and I'm reading it as the light/dark multipreview, so I'll use @PreviewLightDark. I need to add both imports, because this file currently uses fully qualified names with no import. Elsewhere, b7.c on the radio button previews also becomes @Preview. Files that imported b7.f or b7.Preview need those imports swapped, and any leftover b7 imports should be checked so nothing dangles. There's no runtime behavior to test. The check is that the module compiles and the previews show up in Android Studio, with UserTermsPreview showing its light and dark renders.